The JS engine executor and its helpers (the resource loader and the timer scheduler) use raw Consumer, ListenableFuture and Map types. Callbacks therefore receive plain Object values and have to be cast by hand to String or Exception, and the timer map's entries are cast back to Future. This produces unchecked warnings and hides type mismatches until runtime. The callback, future and timer-map types should carry their real element types, so the compiler checks them and the casts go away. Behavior should not change.

Today JsEngineExecutor keeps terminationCallback as a raw Consumer whose lambda casts its argument to TerminationInfo. evaluateWithCallbacks takes raw Consumers, and evaluateToFuture returns a raw ListenableFuture, so the message loop does handleMessage((String) result) and the resource-injection failure handler casts to Exception before calling getMessage. The fetchContent callback casts content to String. The root cause is one thing: the parameter types never state what flows through them. Each cast is a guess the compiler cannot verify.

I want to give each signature its concrete type argument and not just add @SuppressWarnings or leave the casts in place. Consumer<String> and Consumer<Throwable> on evaluateWithCallbacks and ListenableFuture<String> on evaluateToFuture match what session.evaluateJavaScriptAsync should return, though I need to confirm its declared type. With Consumer<TerminationInfo>, the callback can be a plain method reference to onTerminated. I keep it as a single field so that closeSession still removes the same instance that initSession registered. In ResourceLoader, fetchContent becomes Consumer<String>/Consumer<Exception>, downloadResource becomes Consumer<Void>/Consumer<Exception>, and runAsync's onRejected becomes Consumer<Exception>. That makes error.getMessage() in the executor compile with no cast. TimerScheduler's map becomes Map<Integer, ScheduledFuture<?>>, which removes the Future casts and the now-unused import. Every call site of these methods has to be checked so it passes lambdas compatible with the new types. Callers elsewhere in the project still need a look.

Runtime behavior should be identical, because erasure means the same bytecode paths apart from removed checkcasts. A ClassCastException that could once arise from a wrong value now becomes a compile error. Existing tests of message handling, resource fetch success and failure, and timer cancel and cancelAll should pass unchanged. The build should also produce no unchecked warnings for these classes.